The theme switcher in Settings is broken. The listener for the System / Light / Dark tabs is written against imports and accessors that do not fit the Material TabLayout or the current settings view model. Its unselected and reselected callbacks do not match the listener interface. Picking Dark does nothing at all, because only System and Light are handled. A user should be able to pick any of the three tabs and see the app switch to that night mode at once. The choice should also be saved, so the settings screen shows the same tab next time.

Right now the listener imports OnTabSelectedListener and Tab from a bare `tabs` package. It declares onTabUnselected and onTabReselected with no parameter, and reads `tab.position` as a field. The settings fragment builds its tabs with Material's TabLayout and registers this listener through addOnTabSelectedListener, so the listener has to be Material's TabLayout.OnTabSelectedListener. Its three callbacks each take a Tab, and the position comes from getPosition(). The view model access is also out of step. The listener reaches through `preferencesRepository.sharedPreferences`. The fragment now reads the stored mode through `viewModel.userDataStorage.sharedPreferences`, so from Java I should go through getUserDataStorage().getSharedPreferences().

The functional gap is the switch. It maps the tab position onto AppThemesTypes by declaration order: SYSTEM, LIGHT, DARK. It only has cases for SYSTEM and LIGHT, so DARK falls into the empty default, and selecting Dark neither persists nor applies anything. I'll add a DARK case that mirrors the others. It writes MODE_NIGHT_YES under "38.the.app.theme.mode" with commit(), then calls setDefaultNightMode(MODE_NIGHT_YES).

The enum already carries a nightMode per constant, so I could collapse the switch into a single write of appThemeType.nightMode. I'd rather keep the explicit cases, though. The existing comment explains the commit-before-apply ordering in the SYSTEM case, and keeping the shape avoids touching SYSTEM and LIGHT beyond the accessor fix. Writing with commit() before setDefaultNightMode matters because the mode change can recreate activities, and the fragment reads the same key on onViewCreated to preselect the tab. Edge cases stay as the comment describes: a null tab maps to SYSTEM, and a position beyond DARK would throw. Only three tabs are ever added, so that should not happen.

A test should open the signed-in settings screen and select each tab in turn. For each one it should check that AppCompatDelegate.getDefaultNightMode() matches and that the stored preference holds the same value. It should especially pin down Dark → MODE_NIGHT_YES. It should also check that reopening the screen preselects the saved tab. The SettingsViewModelProvider lookup probably also needs a look so that getViewModel() resolves to the AuthViewModel exposing getUserDataStorage().